The apex (AAO) category and origin and the validation messages have been regrouped elsewhere in the app, but the triangle solve screen still goes through the older ways of reaching them. Saving, restoring and observing the apex category and origin must all use the same live values that the category checkboxes and the rest of the app now use, so a category or origin chosen before a state restore comes back and the on-screen field follows it. The altitude and angle-range error messages must come from the renamed App strings, and a missing message should report the correct name.

Today this fragment reaches the apex category in three different ways. When it saves state, it reads apex.category. When it sets up its observer, it watches apexState.category. When it restores, it writes to apex.categorySource.data. For the origin, it restores into TriangleRepository.aaoOrigin.data. The altitude and angle validators read App.validateMsgAltitudeExceedsSideText and App.validateMsgRangeAngle. Each throws Intrinsics.throwUninitializedPropertyAccessException with that name if the string is null.

The other places that touch this state have moved on. CategoryCheckListener now writes the origin to TriangleRepository.aaoState.origin, and the length-unit labels read LengthUnit.label. If the fragment keeps its own routes, it either stops building against the regrouped holders, or, worse, it ends up restoring into a different LiveData than the one the checkboxes update and the observer watches. A value restored after process death would then never reach the field.

I'll point every access at the single grouped holder: apex.state.category for save, observe and restore, and TriangleRepository.aaoState.origin for the restored origin. It's tempting to keep thin aliases so the fragment reads as before, but that recreates the split between a "source" and a view of it, which is exactly the drift I want to remove. One object being read and written everywhere is easier to reason about. Restore keeps going through ViewUtils.setValueIfChanged, so a value equal to the current one still won't trigger a redundant notification.

The saved-state keys stay as they are, KEY_ANALYZESAVIEWMODEL_AAO_CATEGORY and KEY_ANALYZESAVIEWMODEL_AAO_ORIGIN, so a bundle saved before this update still restores. The null guards on the restored classification and origin also stay, so an empty handle leaves the live values alone. For the validation messages I switch to App.strValidateMsgAltitudeExceedsSide and App.strValidateMsgRangeAngle. The string passed to the uninitialized-property exception has to change with them, otherwise the failure names a property that no longer exists. The angle message is only needed when the input is out of range, and that condition doesn't change.

The related edits elsewhere are the listener's origin target, the length-unit label in TextViewObserver, VertexRowObserver and TriangleInputFragment.configureRow, and the radius holder type in TriangleInputFragment's onSaveInstanceState. Whether any other screen still uses the old category or origin paths probably needs a look. A test should set a category and origin, save into the SavedStateHandle, recreate the view model, and check that apex.state.category and aaoState.origin come back equal and that the observed field updates. A second test should confirm that checking a category box is visible through the same LiveData that gets saved.